The popup setup in PopTextLayoutView calls ListPopupWindow through short names like a, S, l0, X, Q and b0. It is impossible to tell what each call configures. The setup should read clearly through the public API without changing how the popup behaves.

Right now createPopup builds a ListPopupWindow and configures it with one-letter and two-letter methods. Only setAdapter and setOnDismissListener are readable. From the arguments I can tell what the others must be. a takes the multi_select_pop_bg drawable, so it is setBackgroundDrawable. S and l0 both take popupWidth, so they are setContentWidth and setWidth. X takes popupHeight, so it is setHeight. Q takes anchorView, so it is setAnchorView. b0 takes true, and that matches setModal.

I am swapping in the public names one for one, with the same arguments in the same order. I am not restructuring, so behaviour stays exactly as it is. I will keep both width calls even though they look redundant, because setContentWidth also accounts for background padding. Other classes get the same treatment, such as the Lottie playAnimation and addAnimatorListener calls and the Kotlin EnumEntries and ArraysKt calls. A quick check should confirm the popup still appears anchored, at the same size, modal, and with the same background.